Some pages configure the wheel picker in one chain: list of items, font size, visible row count, initial selection and a selection callback, finishing with a build call. The wheel view has no such setters today, so those pages cannot compile. The wheel needs that chained configuration.

Today the wheel view exposes public fields such as lists, itemCount and selectedIndex, plus a listener interface whose method is onWheelSelect(int position). It has no fluent setters, no way to set both text sizes from one value, and no way to hand it a callback through the interface those pages implement, which is probably a separate one with onItemSelect(int). So I'll add chainable methods that each set a field and return this: lists, fontSize, showCount, select and listener. A final build() calls invalidate() so the view redraws. fontSize takes the selected size as given and sets the normal size to five sixths of it. For the callback, I'd rather not change the existing onWheelSelect contract that current code may rely on. Instead I'll add a small OnWheelViewItemSelectListener interface and adapt it into selectListener with a method reference.

Some edge cases stay with the caller. select does not clamp the index against the list size. lists keeps the caller's list instead of copying it. A null listener throws as soon as the method reference is evaluated, so callers must pass a real one. I should still check that selectListener's declared type is the older interface, so the adaptation compiles. A test should pin down four things: each chained method returns the same instance, fontSize gives the 5/6 ratio, showCount and select land in itemCount and selectedIndex, and a selection reaches onItemSelect with the right position.